Clean up some needless clutter in the QR-code scanning fragment. The location lookup stores latitude and longitude in throwaway local variables before turning them into strings. The confetti colour lists also cast hex literals that are already ints. Neither affects behaviour, but both add noise and lint warnings. The code should read more directly while keeping the location strings and confetti colours exactly the same.

In ScanQRCodeFragment, when GPS is enabled and gpsTracker.canGetLocation() returns true, the code calls getLocation(). It then reads getLatitude() and getLongitude() into the doubles latitude1 and longitude1, and only afterwards passes them to String.valueOf. Those locals are used nowhere else, so I can hand the getter results straight to String.valueOf. This keeps the call order the same: getLocation() first, then latitude, then longitude. String.valueOf(double) gives the same text either way. The "NA" fallback branch stays as it is.

In the two PartyFactory blocks, the colour literals such as 0xFCE18A are plain int literals that fit in an int. The (int) casts do nothing, and Arrays.asList autoboxes them to Integer just the same. Removing the casts keeps the list type and the values, so the confetti looks the same. I considered pulling the repeated colour list into one shared field, but I am keeping this to a local, behaviour-neutral cleanup. Nothing else needs to change. A test would only need to confirm that the latitude and longitude strings and the colour list contents match what the code produced before.